In the background MP3 player screen, the field that holds the AI play control (the layout with id ll_play_ai) is named bottomLayout3. The name says nothing about what the view does, which makes the click wiring and view binding harder to follow. The field should have a descriptive name that matches its role, with no change in behaviour.

Right now BackgroundPlayMP3Activity declares a LinearLayout named bottomLayout3, binds it with findViewById(R.id.ll_play_ai) next to the other player views, and registers the activity as its click listener in bindClickListeners. Its neighbours have role-based names like playButton, backIcon and back15Icon, but bottomLayout3 is positional and opaque. bottomLayout2, bound to ll_mp3_timer, has the same problem, but I am limiting this change to the AI layout. I am naming the field playAiLayout so it follows the resource id.

The rename is purely mechanical: the declaration, the assignment in the binding block, and the setOnClickListener call. The click handler probably dispatches on the view id rather than on the field, but I still need to check onClick and the rest of the file for any other use of bottomLayout3, such as visibility toggles. If one is missed, the build fails, so the compiler will catch it. No other file should refer to this private field. Because behaviour does not change, a test only needs to confirm that tapping ll_play_ai still reaches the same handler.